Calling hashCode on an AccessTokenInfo throws a NullPointerException when its access token or refresh token is null. Such objects can occur, for example before a refresh token is issued. They should hash without failing and stay consistent with equals, so they work in hash-based collections.

Right now hashCode in AccessTokenInfo multiplies and adds the hash codes of accessToken and refreshToken together with Long.hashCode of dateGetAccessToken and dateExpiresAccessToken. It calls accessToken.hashCode() and refreshToken.hashCode() directly. The comment even says both tokens must be non-null. So any instance with a null token blows up as soon as it is put in a HashMap or HashSet. I keep the same four fields and the same 31-based combination, but treat a null token as hashing to zero, the usual convention. That keeps the hash value unchanged for instances where both tokens are non-null.

I still need to check that equals compares the tokens in a null-tolerant way. Otherwise two instances with null tokens could be unequal while hashing alike, or equals itself could throw. Tests should cover a null access token, a null refresh token, and both null. Each should hash without error. Two equal instances with null tokens should give the same hash.